The screens that start a ServiciosTask tell it which operation to run with a bare integer: contracted services, add-ons to contract, packages to contract, or add-on activation. Each screen's finishCurrentActivity then checks the same bare integer to decide how to handle the result. Nothing ties the number used to start a request to the number checked when it finishes, and a reader cannot tell what each number means. These codes should be readable and defined once by the task, with the current behaviour left exactly as it is.

In this activity, when the intent action is "MisServicios", I start a ServiciosTask with 1. finishCurrentActivity then branches on option 1 for the contracted services list, 3 for the package carousel, and 2 for the add-ons. AddOnsActivity uses 2 in the same way, PaquetesActivity uses 3, and ConfirmarMasterPinActivity passes 5 to activate the add-on. The meaning of each number lives only in scattered comments such as "//Paquetes" and "//addons". A typo in either the call or the check would quietly send the result down the wrong branch, or down none.

I'll add named public constants to ServiciosTask and use them at every call and every comparison: SERVICIOS_CONTRATADOS, ADD_ONS_POR_CONTRATAR, PAQUETES_POR_CONTRATAR and ADD_ONS_POR_CONTRATAR_AFP. An enum might look cleaner, but finishCurrentActivity comes from the Controllable contract and takes an int, and the task probably branches on the same int internally. Plain int constants keep those signatures unchanged.

The main risk is the values. Each constant must equal the literal it replaces (1, 2, 3 and 5), because ServiciosTask probably still uses these values when it picks a request and reports back. I still need to check how ServiciosTask uses the code internally and make it use the constants too. ComparteTask's 11 belongs to a different task, so I leave it alone. The comments in PaquetesActivity that mention "Code 3" stay correct but should eventually refer to the name. Nothing should behave differently afterwards. A test should confirm that each constant has its old value and that each screen still reaches the same finishCurrentActivity branch, for example that the package result still leads to tab2 in this activity.